On the calendar day selection screen, the month tabs are blank. Each tab inflates its layout but never fills it in. Each tab should show its month and the lowest price for that month, with the line's discount applied. Without this, users cannot compare months at a glance before choosing a date.

The TabLayoutMediator callback in MonthPriceLoader inflates item_month_price as each tab's custom view and leaves it empty. The position argument is ignored, so nothing links a tab to its entry in list, and the month and price text views keep their layout defaults. The fix is to use position to index into list. I set mTvMonth to dateMonth followed by "月", and mTvPrice to "¥", then the discounted minPrice, then "起". The discount comes from activity.mLineOrderData, and the formatting goes through a helper in PriceUtils, probably shared with the calendar's own price display so the two match.

I bind the text inside the mediator callback because that runs once per page, exactly when each tab is created. The `!!` on mLineOrderData assumes the order data is loaded before the tabs attach, and I should confirm that ordering. PriceUtils.formatDiscounted needs to exist or be added. A test should check that tab N shows list[N]'s month, and that its price reflects the discount.